When a ticket is printed, and the printer connects but the billing order comes back empty, nothing is printed and the ticket screen stays open. That part is fine. The problem is that the Bluetooth connection to the printer is never released. Any later print attempt, from this screen or elsewhere, can then fail to connect to a printer that is still held. When there is nothing to print, the printer should be let go so that it is free for the next print. A regression test should cover this.

In TicketOpeningActivity, printBill connects to the chosen device first and only then looks at the order. After a successful connect it checks whether the order or its data is null. When there is data, it writes the ticket and finishes the activity after a delay. When the connect itself fails, it shows "蓝牙设备连接失败". When the connect succeeds but the order is null, there is no else branch. The method just falls through, and printerSocket is left open. The activity stays alive holding an RFCOMM link it will never use, and the printer stays busy.

The narrowest fix is an else branch on that null check that calls printerSocket.close(). Close throws IOException, so the call needs a try/catch, and a stack trace there is enough because we are abandoning the socket anyway. I thought about checking the order before connecting at all. But the order arrives from the billing request, and the existing flow is connect first, then write. Changing that ordering is a larger behavioral change than this bug warrants. I'll also update the method's Javadoc to say the connection is closed in this case.

Edge case: the null check covers both a null order and null data, and both land in the same else branch, so both get the close. The success path and the connect-failure path stay as they are. The activity still stays open in the nothing-to-print case, which matches the documented behavior.

For the test, in BillingJobsTest, I'll enable the shadow BluetoothAdapter and bond one device. I'll route /cloudApp/order/billingOrder to return Backend.ok(null), so the org has no print template. Then the test adds a spec, taps print, waits for the BluetoothPrinterDialog, and taps the first bonded row. It reads the activity's printerSocket through ReflectionHelpers and asserts that isConnected() is false. I need to confirm that Robolectric's shadow socket connects on connect() and reports disconnected after close(). Otherwise the assertion wouldn't actually distinguish the fixed behavior.